The deals cart bottom sheet does not yet answer several payment callbacks that the rest of the cart flow relies on: picking another bank, a failed payment, opening saved or all payment methods, the order response and a cancelable alert. It should handle them exactly as the deals cart navigator does.

BottomSheetDealCart is a thin shell. Each contract callback, such as openUpiPolling, is forwarded as a one-line expression to `delegate`, which is probably a DealsCartNavigator. The navigator is gaining overrides for onOtherBankSelected, showPaymentFailure, showSavedPaymentMethods, openAllPaymentMethods, onOrderResponse and showCancelableAlertDialog. That suggests DealsCartContract, or a view interface it extends, now declares them. Until the sheet overrides them too, it either does not compile or drops these events. I forward all six to `delegate` with the same arguments, nulls included. I avoid writing sheet-specific logic so the behaviour stays in one place and matches the pattern the class already uses.

Some of the navigator mappings need a later look. showPaymentFailure passes only the title to showMessage. showCancelableAlertDialog routes to onDialogHidden, and it is unclear why. Both are the navigator's concern, so the sheet stays a pure pass-through. A test should check that each of the six calls reaches the delegate once with unchanged arguments, including null bank, response and dialog callback.